In the Visualizer started from Main, the About and Preferences menu entries do nothing when chosen. Choosing About should show the BradaVex about dialog, and choosing Preferences should open the preferences dialog, so that users can reach both from the running application.

Main builds the VisualizerFrame and wires its events with property-change listeners. PROPERTY_EXIT calls frame.exit(), and the panel's "PROPERTY_EXPORT" calls exportResultsTable(). The frame probably also fires VisualizerFrame.PROPERTY_ABOUT and PROPERTY_PREFERENCES from its menu, but Main listens for neither, so those menu items have no effect. I still want to confirm in VisualizerFrame that both constants exist and are fired.

I'll follow the existing pattern and register two more listeners on the final frame before show(). About builds an ActionAboutDialogFrameBradaVex owned by the frame and calls actionPerformed(null) on it, so it reuses the action's own dialog logic. I need to check that actionPerformed tolerates a null event. Preferences creates a new PreferencesDialog(frame) and calls setVisible(true). Putting the wiring in Main rather than inside the frame keeps the frame free of dependencies on the about and fs packages, the same way exit and export are handled. Each choice builds a fresh dialog, which is fine for modal dialogs. A test could fire both properties on a frame, under a display, and check that the matching dialog window appears.